The history database's static accessor has a confusing, misspelled name (signInstallDB) with a misspelled parameter (Cotext), and its Javadoc points to it by that name. Callers should get the shared history database through a conventionally named accessor, so the code reads clearly and is easier to maintain.

Right now DBHiStoryDatabase exposes signInstallDB(Context Cotext). It creates the helper once with the first Context, re-fetches the writable handle into db on every call, and returns the singleton. The name says nothing about that, and the parameter is a typo. I am renaming the method to getInstance, the usual name for a lazily created singleton, and the parameter to context. Behaviour stays exactly the same. The close() Javadoc names the method, so that comment changes too. While I'm in the file, the update method's "isUpdate > 0 ? true : false" becomes plain "isUpdate > 0", with the same result.

The method is public and static, so every caller breaks until it is updated. MainActivity's setup code calls it, and so do DBHiStoryDatabaseTest and ScanTest. I'll search the project for any other references. No new test is needed. The existing tests already cover the singleton and the history queries, so they only need to call the new name and still pass.